The helper that puts a floating text label on screen during a level is just called "spawn", so callers such as the game screen read as if they were spawning an object. It should get a name that says it shows a label, with behaviour unchanged.

Today LevelHelper.spawn passes straight through to game.labelSpawner.spawnLabel. It hands over the session, the width factor, the position, text from labels.E(), a speed from GameUtils.randomBetween(30.0F, 60.0F), a fixed true, and the four opacity and transparency flags. Its doc comment already says it spawns a floating label, but at the call sites in GameScreen2, asd.spawn(limit, spawnX, spawnY, ...) sits next to debris and explosive-actor code and looks like it creates a physics body. The generic name is the whole problem.

I'll rename the method in place to showLabel rather than add a second, better-named wrapper. A wrapper would leave two names for one action. The signature and body stay exactly as they are. Both GameScreen2 call sites, in the two branches that compare against 0.0 and asd.startX, have to switch to the new name. Any other callers still need a search. A test should check that the renamed method still forwards its arguments to spawnLabel in the same order, with a speed between 30 and 60.